The phone sync screen has no entry point in the main scaffold. Opening the phone tab from the app menu shows an empty padded frame. Users need that screen to pair over Wi-Fi or Bluetooth and to see a hint while desktops are being found.

PersonalSyncUtils holds small helpers today, such as requireString and longField, plus screen pieces that are composed through screen.compose. The phone screen, which is ComposeScreenLambda kind 0, is being built elsewhere. It needs two slots from this object. The first holds the pairing offers: the Wi-Fi invitation (ConnectScreen, with its resulting TelefonPeer handed to a callback) and the Bluetooth one (ShowSyncScreen). The second is a text hint shown above the list of found desktops. I could inline those composables in the lambda. I'd rather keep them here beside the existing screen helpers, so the lambda gets entry points it can call with an explicit Composer and changed-flags. That means importing Composer.

The parameter order differs between the two helpers. searchHint takes changed before composer, and pairingOptions takes it after. I keep each order matching what its caller in kind 0 probably passes. I still need to check that the call sites agree, because swapped Int/Composer arguments would fail to compile rather than misbehave quietly.

Beyond this object, other pieces have to follow. ExportSettings gains the phone callbacks, including pairingActions. MainBody gets a tab 3 that shows a PhoneTab. A test should pin down that onConnect receives exactly the peer that ConnectScreen pairs, and that the hint renders sync_search_hint.